On the edit-background screen, choosing a photo from the Upload tab does nothing: the picker returns but the photo never appears in the tab and is not selected as the background. Picked photos should be added and selected. Save should also run the app's usual save flow rather than saving silently.

Right now the Upload tab's onPhotoPickerClick in BackgroundSelectionListener launches photoPickerLauncher. That launcher is registered with an empty result callback, so whatever ImagePickerActivity returns is thrown away. I could fill in that empty lambda, but the shared MultiCallback2 already has an edit-background branch, case 0, that adds the picked photo to the tab and selects it. So I'll register a separate imagePickerLauncher with MultiCallback2(this, 0) and point the listener at it. The listener is Java and reads the launcher as a field, so the new launcher needs @JvmField. I'll register it as a property initializer so it exists before the fragment starts. I'm leaving photoPickerLauncher alone for now, though I should check whether anything else still uses it.

Save currently calls viewModel.saveImage() directly. I'll send it through app.popup.ScreenClickListener(this, 6) instead. Case 6 is probably the save path with its dialogs, so I still need to confirm it ends in saveImage. A test should cover three things: a photo returned from the Upload tab is added and selected, a cancelled pick leaves the selection unchanged, and Save goes through that flow.